The home menu's banner pager keeps running after the menu goes away. When the user opens another screen, the old pager keeps flipping in the background. Coming back builds a new menu whose pager can be driven by leftover timers too. Closing the home within the first 1.5 s still lets the delayed menu set-up run on a closed screen. The page counter can also run past the last page and never wrap. Leaving the menu should stop all its paging and pending work. A menu shown again should cycle its own pages cleanly.

Right now the view set-up creates a local `Handler` and posts a runnable delayed by 1.5 s that builds the pager and the app grid. Inside that, a local `Timer` fires after 3 s and then every 3 s, posting an `Update` runnable that advances `mPager`. Nothing ever cancels the timer or clears the handler, and neither is kept in a field, so nothing can. `mPager` is static, so a second instance of the fragment overwrites it. Any timer left from an earlier view then drives the new pager alongside the new timer. `currentPage` is also static, and the wrap check is an exact equality against `Common.withBannersArrayList.size()`. If the counter is already past that size, for example after the list changes between instances, it never returns to 0.

The fix follows the view's lifetime. I make `mPager` an instance field and keep `handler` and `swipeTimer` as fields. Then I override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)`, which drops both the pending 1.5 s set-up and any queued page changes, and to cancel the timer. I also destroy `adView` there, since its view is going away. I tie this to the destroyed view rather than to pause, because that is when this view and its pager stop existing. The menu shown again builds a fresh view and starts its own timer. For the wrap, I compare with `>=` against `mPager.getAdapter().getCount()`, so the bound is the pager's real page count, not a separate list that may not match the adapter.

Edge cases: `swipeTimer` stays null when the lists are still empty and only the static ad image is shown, so it needs a null check. The cleanup sits in a try/catch in case `handler` or `adView` was never set. The `Update` body is already wrapped in a try, which covers a missing adapter.

A test should open the home and let the pager change page. It then switches to another screen and checks the old pager stays on its page for longer than one 3 s period. After going back, it checks the new pager cycles. A second test destroys the home before the 1.5 s set-up and then runs the looper past that point, expecting nothing to fail.